The image-loading calls in our photo helpers use unclear single-letter names (an `ac` callback with methods `a` and `b`, and chains like `t.a(context).a(url).a(target)`). Nobody can tell what the photo-download code does without guessing. Callers should use the library's real Picasso API names, with the same download-and-save behaviour as today.

Today the download helper in PhotoUtils shows a "Downloading....!!!" toast. It then builds an anonymous `ac` with three callbacks: `b(Drawable)`, `a(Drawable)` and `a(Bitmap, t.d)`. The last one saves the bitmap as a JPEG named by the current time on external storage. The request is started with `t.a(context).a(url).a(target)`. The two overloads of `a` make it hard to see which is the prepare and which the loaded callback. I am replacing these with `Target`, whose callbacks are `onBitmapFailed`, `onPrepareLoad` and `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The call becomes `Picasso.with(context).load(url).into(target)`. The saving body stays as it is.

Renaming only this file would leave the rest of the code inconsistent. The same pattern appears in PhotoActivity, ChatItemView, EmoticonFragment and PhotoFragment, so those move too. So do the opaque ViewPager listener, RecyclerView adapter methods and blur calls there, which become `addOnPageChangeListener`, `getAdapterPosition`, `notifyItemChanged` and `Blurry`. Each `@Override` must match a real interface method, or the code does not compile. Compiling plus a check that `onBitmapLoaded` fires and writes the file would confirm this.